The summary-sheet and detail-row code in XMLToExcelParser holds plain strings in loosely typed Object variables and casts them back to String before writing cells. This hides type mistakes until runtime and clutters the code. The values should be handled as strings throughout, with no casts.

The "Test Summary" sheet builds its label/value pairs as a new String[][] but stores it in an Object[][] variable called data. Every cell write then does (String)data[i][colNum]. Further down, each map entry's value is already a String[] (objArr), yet the loop walks it as Object and casts back with (String) obj. The casts always succeed today, so nothing is broken. The problem is that the declared types discard what is known. If someone later made that array literal an Object[][] holding a non-string, it would compile and only fail when the cast runs.

I'll declare data as String[][] and make the loop variable a String. Both casts can then go, and setCellValue gets a String directly, so the cell contents stay the same. The alternative is to keep Object and add instanceof checks, but the sources are already typed as strings, so that would only add noise. Null entries, for example an unset buildDate, pass through just as they do now. A test should generate the workbook and check that the summary sheet's label and value cells and the detail rows hold the same text as before.